Several Robolectric test classes repeat the same small pieces of plumbing. Each one opens its own tutorial-flag preferences file, taps list rows in dialogs with its own ad-hoc code, and taps the first word of the main list in its own way. Some of these copies settle the main looper afterwards and some do not, so tests can behave differently for the same action. I want these actions written once in the shared test helper and used by every test class. That keeps the tests consistent and makes new ones shorter to write.

At the moment TestApp.startMain reaches into RuntimeEnvironment to get the "isWizFirst" preferences file. NewWordTest and RandomTenTest each keep a private prefs() for "isAddFirst" or "isR10First". Every one of these opens a file named after the flag it holds, in MODE_PRIVATE, so a single helper that takes the name covers all of them. Tapping the first word is duplicated too. MainScreenTest has a private tapFirstWord that idles the looper afterwards. NewWordTest and LookupTest call main.listMain.performItemClick(null, 1, 0) inline and never idle. Position 1 is the first word because position 0 is its letter header in the grouped list.

For dialog lists, LookupTest.pick passes list.getChildAt(position) and then idles. LanguagesTest has its own tap, which probably does much the same. I'll put one tap(ListView, position) in TestApp. The dialogs find the row by the clicked view, so I can't pass null the way listMain does. Indexing the child by position minus getFirstVisiblePosition() keeps the lookup correct if the list has scrolled, where getChildAt(position) would quietly pick the wrong row. The tutorial lists in NewWordTest and RandomTenTest still click with a null view, so I'll leave them alone. tapFirstWord stays a separate helper because it has to pass null and use id 0, which the generic tap doesn't do.

click(DialogFragment, id) already idles afterwards, like the other click helpers. Then each caller can drop its imports of Context and SharedPreferences, remove its private helpers, and switch to the TestApp versions. LanguagesTest's local tap probably goes as well. The existing tests already check the outcomes, such as preference flags being set and the right dialog opening, so they should pass unchanged once they use the shared helpers.